The catalog view model no longer builds against the rest of the project. The event tracker type has moved packages, the error reporter exposes its tracker under a different field name, and the coroutine bodies for connecting, loading catalogs, applying catalog state, loading channels with fallback and refreshing channels now live as standalone suspend functions instead of classes the view model creates. The view model's state-copy calls also no longer match the `ChannelUiState` helper. It needs to compile again and behave exactly as before: the same jobs launched at the same points, and the same UI state transitions and messages.

Right now the view model starts its background work by creating coroutine body objects directly: `new ConnectObserver(this, null)` and `new LoadAllCatalogs(this, null)` in the constructor, `new ApplyCatalogState(...)` for `refreshJob`, `new LoadChannelsWithFallback(z, this, null)` when the session is valid, and `new RefreshChannels(this, null)` for `categoryJob`. Each one goes to `J5.D_2.s` with a null second argument and the flag 3. The state updates use `ChannelUiState.copy` with a long list of nulls and an int mask, inside compare-and-set loops over `mutableStateFlow`. Logging gets its `EventTracker` from `CatalogErrorReporter.reporter`.

Those bodies are now top-level suspend functions in their own `...Kt` holders. The tracker type now lives under `S1`, and the reporter field is `tracker`. So every constructor call, the import, and the field access point at things that are gone. The copy helper that takes the null-padded arguments plus a bitmask is the defaulting variant, `copy$default`, not `copy`. The current calls probably bind to the wrong overload or fail outright.

Where the launcher takes a body, I'll pass a two-argument lambda `(scope, c)` that calls the matching suspend function and casts `c` to `kotlin.coroutines.Continuation`. I'm choosing this over writing small wrapper classes that rebuild the old bodies, because it keeps the launch sites in place and leaves the work in one location. The launcher's parameter type is probably a two-argument function type, and I still need to check that the lambda fits it. A lambda is also safer than an anonymous class here because inside a lambda `this` still means the view model. An anonymous class would quietly rebind `this`, while with a lambda `this` in each call keeps referring to the view model. The launch arguments, null and 3, stay the same.

The argument order is the part most likely to go wrong. The old `ApplyCatalogState` took the epg source, the UI state, the view model, a null, then downloaded channels, visible channels, categories, mapping and expanded ids. The new function takes the view model first and drops the null. It also puts `expandedIds` before `mapping`. Those two may have the same static type, so a swap would compile and silently corrupt state. I need to check the function's signature before relying on it. `LoadChannelsWithFallback` keeps `z` ahead of the view model.

For the copy calls, I'll keep every positional argument and every mask exactly as they are: 3071 for the loading flag, 4095 for the session-ended message, 8063 for the stream id, and 3884 for the category change with `SearchFilter.CurrentCategory`. Only the helper name changes. The compare-and-set loops stay the same, so the comment's guarantee still holds that a concurrent update is never overwritten with a stale copy. The log keys "consumer"/"channel" and "source" stay the same too. I still need to look at other callers of the old field name and of the moved tracker type elsewhere in the project.

A test should check three things. Constructing the view model starts both the connection observer and the full catalog load. A session that isn't signed in ends with loading false and the message "Your session has ended. Please sign in again." Selecting a category sets the category, clears the search text and uses the current-category filter. A test that applies a catalog state should also confirm that expanded ids and the mapping land in the right fields, since that is where the reordering could slip through.